The HTTP response service checks for a successful reply by comparing the status code against the bare number 200. The literal hides its meaning and leaves readers guessing. The check should use the HTTP library's named status value instead, with behaviour left exactly as it is.

In HttpResponseService the request goes through a DefaultHttpClient. The body is read as UTF-8 only when the status line's code equals 200, and any other status leaves the result null. The comment already says this, but the condition itself uses a magic number. Apache HttpClient ships named status constants, so I can compare against HttpStatus.SC_OK and import org.apache.http.HttpStatus. I prefer that to a private constant in this class because the library's name is the one readers of HttpClient code already know, and nothing needs to be duplicated.

The value is the same, so behaviour does not change. Non-200 codes, including other 2xx codes, still yield null, and the connection manager shutdown in the finally block stays where it is. Other places in the project that compare status codes against literals probably deserve the same treatment, which still needs a look. Any test should only confirm that a 200 response returns the body and a non-200 response returns null.